The generated Epoxy model classes for the sport event screens, SportEventMatchModel_ among them, override their base-class hooks under short, unclear names such as S, i1, Q1, A1, G1, P1, n1, J1, K1, t1 and U1. Their listeners are also called through a method named a. Nobody can tell from reading them which hook does what, and their doc comments repeat the same names. The models should use the real, readable names of the Epoxy model and listener methods. Their behaviour must not change. That keeps them readable and lets them line up with the library they extend.

SportEventMatchModel_ extends SportEventMatchModel and overrides a set of lifecycle hooks. S takes a holder and a position. It fires boundListener if one is set, then calls Q1 with "The model was changed during the bind call." i1 calls Q1 with the message about the model changing between being added and being bound. A1(long) forwards to super and returns this. Every setter calls G1 before it writes. P1 calls super and then the unbound listener. n1 calls super.n1 and then o1. J1 and K1 pass visibility events to their listeners before calling super. t1 returns R.layout.item_sport_event_match, and U1 builds a new MatchCommandsViewHolder. The code works through names that say nothing about their role, and the listener interfaces are called through a bare a.

The fix is to give each override the name of the EpoxyModel method it stands for. S becomes handlePostBind, i1 becomes handlePreBind, and Q1 becomes validateStateHasNotChangedSinceAdded. A1 and C1 become id. G1 becomes onMutation, P1 becomes unbind, n1 becomes addTo, and o1 becomes addWithDebugValidation. J1 and K1 become onVisibilityChanged and onVisibilityStateChanged. t1 becomes getDefaultLayout and U1 becomes createNewHolder. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. Every override carries @Override, so the new names have to match what the base class and listener interfaces really declare. That is probably the descriptive set, and it needs a check against the Epoxy version in use. Otherwise the annotations stop compiling.

I could add readable wrapper methods next to the short ones, or only put comments on them. Both options leave two names for one hook, and the framework would still dispatch to whichever one truly overrides the base. A straight rename keeps one name per hook and keeps the generated shape Epoxy expects. The bodies stay the same. Only identifiers change, plus the doc comments that mention G1 and C1, which should now say onMutation and id.

The id overloads need care. A1(long) and C1(Number...) both become id, and the class already has a public id(Number...) that forwarded to super.C1. After the rename, super.id(ids) with a Number[] resolves to the varargs overload, and id(long) keeps its own signature. A call with an int argument prefers widening to long over boxing into varargs, so existing callers should resolve as before. In the sibling models, setKey forwards a CharSequence, which picks the CharSequence overload. The middle of this file, with equals, hashCode, reset and the listener setters, probably holds more short names and still needs a look so nothing is left half-renamed.

The same rename goes across the sibling generated models: NoEventDummyModel_, DateModel_ and SportEventModel_. Their method bodies follow the same pattern, and their comments mention G1 and B1 the same way. Any hand-written code that calls these models through the old names, such as A1 or G1 from a controller, will need updating too. A project-wide search for those short names on model instances is worth doing.

A test should confirm the build compiles. It should also show that binding fires the bound listener with the model, holder and position, and that unbind fires the unbound listener. Visibility and visibility-state events should reach their listeners before super runs. getDefaultLayout should return R.layout.item_sport_event_match, and createNewHolder should return a MatchCommandsViewHolder. One more case should cover a setter called after the model is added to a controller, to check that the validation still fires with the same message text.